The egg (gashapon) room screen in the temporary fragment does not build against the libraries the app actually uses. Its network calls, Rx scheduling, Lottie animation control and video download code call methods and types under unclear short names such as `ab`, `s`, `.a(...)` and `.b(...)` that are not the public APIs of OkHttp, RxJava, Lottie or FileDownloader. Some of its click bindings and API calls also appear not to match the current layout IDs and service methods. The screen should compile and work again: drawing, trial draws, replenishing, knob and egg animations, video caching, top-up, detail and close.

Today the fragment builds its JSON request body with `ab.a(...)` and passes it to `drawEggs` or `drawTryEggs`. It chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(observer)`, and its `onSubscribe` takes an `io.a.b.b_2`. The Lottie views are driven through `b()`, `c()`, `e()` and `a(listener)`. Video downloads go through `s.a().a(url).a(path).a(listener).c()` with a listener of type `com.liulishuo.filedownloader.m`. None of these are names the libraries publish, so the file can't compile. My plan is to rewrite every such call against the real APIs. I'll read each one by where it sits in the chain and in which callback, not by its letter.

The mapping is mostly forced by the chain. The body becomes `okhttp3.RequestBody.create(JsonMediaTypes.jsonMediaType(), json)`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. The disposable is an `io.reactivex.disposables.Disposable`, which still goes to `addDisposable` so teardown keeps working. On the Lottie views, the start calls become `playAnimation()`, the calls in `onDestroy` become `cancelAnimation()`, `c()` becomes `removeAllAnimatorListeners()`, and the listener registration becomes `addAnimatorListener`. The download goes through `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()` with a `FileDownloadSampleListener`. Its overrides are `started`, `progress`, `completed` and `error`, each taking `BaseDownloadTask` and calling the matching super method. I'll keep fully qualified Rx names inline, as the sibling `RoomLiveEggFragment` is being changed the same way. That keeps the two fragments consistent, and I'd rather do that than add imports or a helper that would only cover one file.

One alternative is a small shim layer that keeps the short names and forwards them to the real libraries. I reject it. It would keep the code unreadable and hide which API is really called, and it would have to be repeated in every file that has the same problem.

Beyond the library calls, the fragment names things the rest of the project may no longer offer. The service calls become `drawGashapon` and `tryGashapon`. The `@OnClick` bindings move from `knob_top_up`, `knob_machine_detail` and `btn_close` to `layout_balance`, `layout_detail` and `close`. I still need to confirm these names in the API service interface and in the fragment's layout. A wrong ID won't fail at compile time the same way. Butterknife would only complain when it binds, or would silently miss the click. The same holds for the other changed files that use `drawGashapon`, so they need to agree.

Some behaviour has to survive the rewrite. In the replenish path, removing all listeners before adding the end listener matters. Otherwise each replenish cycle stacks another listener and fires extra draws. `setRepeatCount(1)` stays, so the animation plays twice before `onAnimationEnd` runs. The `getContext() == null` guard in `completed` stays too, because download callbacks can arrive after the fragment detaches. The draw result still has to be handled on the main thread, since its handler touches views like `tvEggNum` and `knobLayout`.

A test should check that the body sent for a draw carries `token`, `machine_id` and `count`, and that the trial draw sends only `token` and `machine_id`. It should also check that the balance, detail and close views each trigger top-up, the description screen and back navigation. Finally, it should check that `onDestroy` cancels both the egg and knob animations, and that a completed download after detach does not crash.